The code that picks the "new"/"hot" tag for top rows in SentenceAdapter2 is clumsy. It draws a random boolean, turns it into an int, then tests the int twice. It should be simpler to read, and each row should still get a matching label and background.

Right now, when a top row is bound, the adapter hides R.id.view and builds a Random. It calls nextBoolean and maps the result to a local size of 1 or 2. It then checks size == 1 twice: once to choose between "new" and "hot" for tv_type, and once to choose between gradient_pick2 and gradient_yellow2. The int adds nothing. It is just a renamed boolean, and the name size is misleading because nothing is being measured. I'll keep the random draw in a single boolean named isNew and use it directly in both ternaries. That keeps the text and background choice exactly as it is, with "new" paired with gradient_pick2 and "hot" paired with gradient_yellow2.

This is only a readability cleanup. The comment about the tag changing on every rebind still applies, because the value is still drawn on each bind. That flicker should get its own fix, probably by tying the tag to the SentenceEntity, and not be mixed into this cleanup. A check should confirm that each tag text always comes with its matching drawable.